The composer type appears under several different names across the codebase: qo2, Composer2, ComposerImpl and UiComposer. Call sites cast to whichever one they happen to use, which makes the code hard to follow. Every use, including TableWriter's sink, should refer to one composer type, Composer.

TableWriter holds its sink as a qo2, takes a qo2 in its constructor, and re-reads it as a local qo2 in syncStack, where it pulls the snapshot from sink.H and checks its c and i fields. Other classes refer to the same composer as Composer2, ComposerImpl or UiComposer. That spread of names is the problem. I plan to retype the field, the constructor parameter and the local to Composer and leave the logic alone. That only works if Composer exposes the H field that syncStack reads, and I still need to confirm it does. I do not want to bridge between the names with adapters or extra casts, because that keeps the duplication alive.

Everything that constructs a TableWriter must now pass a Composer. The lambda classes that cast their composer argument to qo2, ComposerImpl or UiComposer need the same rename, and so does the RequestHandler3 signature. A test should check that the project compiles and that syncStack still pushes groups exactly as it did before.